When the gift grid scrolls, a recycled cell can keep showing another gift's content and click behaviour. This happens when the new item's selection flag matches the one last drawn into that view. Each cell should always show and act on the gift at its own position.

Right now getView in GiftAdapter skips binding unless giftvo.isSelect() differs from the holder's cached isSelect. A fresh holder starts at true, so the first unselected item binds. After that, a recycled convertView whose holder last drew an item with the same selection state is left untouched. It keeps the old gift's visuals and its click listener, which still captures the previous item. The listener matters because type "0" sends a red packet and other types toggle through updateSelect, so a stale listener can act on the wrong gift.

I plan to keep the skip-binding optimisation and widen the key. The holder also remembers the GiftListModel instance and the position it last drew. Binding then runs when any of the three differs. Position defaults to -1, so a new holder always binds. Comparing the item by reference is enough here. If the data list is replaced with new objects, that rebinds, which is correct. A test should scroll so that two same-selection items share a recycled view, then check the displayed gift and that a click acts on the right one.